The plant-a-tree screen still shows its user-facing text as hard-coded English. That covers the title, the camera button's accessibility description, the location code and planting date field labels, the GPS status line, the chosen-photo label and the species search field. A user whose device is set to another language therefore sees a mix of languages, and translators have nothing to work with on this screen. All of this text should come from the app's string resources, as other screens do, so it follows the device language. Numbers should still be formatted exactly as they are now.

PlantScreen builds its plant form by passing literal English strings straight into Material.text, the field helper and the icon content description. That includes "Plant a tree", "Location code", "Planting date (YYYY-MM-DD)" and "Identify the species from a photo". The GPS line is built with String.format(Locale.US, "GPS: %.5f, %.5f (± %.0f m)", …), or "GPS: no position yet" when there is no fix. The photo label is the concatenation "Photo: " plus picked.getLastPathSegment(). speciesPicker passes "Search species" to field. None of this can be translated, so the screen stays English whatever the device locale.

The fix is to look each string up from R.string, which means importing com.rentavia.arboretum.R. In the main form a context variable is already at hand, so I use context.getString. speciesPicker is static and does not receive a context, so there I use c.context().getString. Some sibling screens use StringLookup.get(…, composer) and others use context.getString. Since this file already has a context, context.getString keeps it self-contained and matches the settings screen. The values are read while the composable runs, so a locale change that recreates the activity picks them up.

Concatenation and format strings need care. "Photo: " + name becomes a resource with a positional argument, photo_1_s, passed through getString(id, arg). That lets translators move the file name within the sentence. The GPS line becomes a format resource, gps_position, which I still feed to String.format with Locale.US. The coordinates keep a dot as the decimal separator and stay the same width whatever the UI language. Only the surrounding words get translated, and the ± and "m" move into the resource text. The "YYYY-MM-DD" hint stays part of the planting-date label because the parser probably expects ISO dates. Translators should keep that pattern literal.

Other files need matching work. The new keys have to exist in the default strings resource: plant_a_tree, identify_the_species_from_a, location_code, planting_date_yyyy_mm_dd, gps_no_position_yet, gps_position, photo_1_s and search_species. Several of these, such as search_species and location_code, are probably shared with the tree edit screen, so I define each only once. The ScreenLambda button labels and the "Nothing matches" text behind byte 8 probably hold literals too. They still need a look in their own file.

A test should render the plant screen under the default locale and assert the same visible English text as today. That includes a GPS fix rendered to five decimals with a dot. A second pass under a locale that uses a decimal comma, with a translated resource, should show translated words while the coordinates keep the dot. A resource lint or unit check should confirm that gps_position and photo_1_s carry the right placeholder count and types, so a translation cannot break the formatting at runtime.